When someone uses the app anonymously and then signs in, their queued events are supposed to be encrypted before anything leaves the device. Today an entry that fails that re-encryption, for example because its scope was shredded in between, is silently skipped. The next push then uploads it as plaintext. Entries queued while no real crypto provider could be set up are also not re-encrypted at start. The sync engine should never push an outbox entry that is still plaintext, and it should report re-encryption failures. Stopping or signing out during a sync should not be reported as a sync error.

Right now `reencryptOutbox` runs before the next push. It walks `store.pendingOutbox`, decrypts each envelope with the current provider, encrypts it again and writes it back. Every step sits inside a bare `runCatching`, so a failure vanishes: nothing reaches `onError`, and the entry keeps its noop payload. `drainOutbox` holds back for crypto only when `isCryptoDegraded(provider)` is true, so once a real provider is active it pushes the whole outbox, including any entry that never got sealed. A shredded scope is the obvious trigger. Its key is gone, encryption for that aggregate throws, and the plaintext event goes out on the very next drain.

`start()` has the same gap. It goes straight to `pull()` and `drainOutbox()` and never re-encrypts. Entries written while the engine ran with noop, for instance because bootstrapping a real provider failed, stay plaintext until the next sign-in. So I'll call `reencryptOutbox()` at start too, before pull and drain.

To stop the push, the re-encryption pass records whether any entry is still unencrypted, and `drainOutbox` returns early while that is set. I considered skipping only the bad entries inside the drain. Then the drain would need to know which entries are plaintext, and pushing the later events of a stream while an earlier one is held back breaks ordering. Deleting the failing entry would lose user data. Holding the whole outbox until a later pass succeeds is the simplest option and keeps order. The flag is written from the re-encryption path and read in the drain outside the lock, so I'll mark it `@Volatile`. It is recomputed on every pass with a real provider, so a later successful pass clears it. With noop active the function returns early, but in that case `isCryptoDegraded` already keeps the outbox queued when encryption is enabled.

Not every failure should block the push. An entry already sealed with the master-key envelope is ciphertext even if re-encrypting it fails. So a failure sets the flag only when the payload is not a JSON string starting with `MasterKeyCryptoProvider.ENVELOPE_PREFIX`. Every failure still goes to `onError`, so the app can see which scope broke.

Separately, the `catch (e: Throwable)` blocks in pull and in both levels of the drain also catch `CancellationException`. Stopping the engine or signing out mid-pull then looks like a sync failure. It goes through `reportSyncError` or `isSubscriptionRequired`, which can pause or stop sync, and it breaks structured cancellation. Each of those catches should rethrow cancellation first.

The test starts signed out with per-list scopes. It creates two lists anonymously, signs in at the auth level, shreds the second list's scope, then calls `a.signIn(user)`. It should check three things. Exactly one error arrives, and it is a `ScopeShreddedException`. The server stream for that user is still empty. The queued payloads show the first entry sealed, containing "enc:1:", and the second still readable plaintext containing "weg". That pins down all three behaviours: the failure is reported, the other entries still get encrypted, and nothing is pushed while one entry remains plaintext.